The filtered POI list builds its screen from only the icon name of its navigation entry, so it cannot use the rest of that entry's settings. It should bind against the full entry, keyed as before, like the other POI list screens.

Today onCreateView inflates fragment_filtered_poilist and asks the listener for a bare icon string under "FilteredPOIListFragment", then passes that to bindViews. The shared binding in PoiListFragment probably expects the whole navigation entry now: it reads things like node.getLocationMode() to pick the GPS option, and ZendaNoFragment hands it loadData() rather than an icon from a map. I'll look up the entry with listener.findEntry and pass the MainActivity.NavEntry straight through instead of rebuilding the icon separately.

The key has to stay "FilteredPOIListFragment" so it matches getItemKey. Otherwise the entry and the saved state would point at different items. If findEntry returns null for a missing key, bindViews probably has to cope with that, and I still need to check how it does. The listener interface also needs a findEntry method. A test should check that the filtered list gets the same entry its key names and that the near-me option follows that entry's location mode.